When a grouped sedex zip holds several messages, each message's attachments come back wrong. The names keep the message-id folder instead of the bare file name. Message 1 may also pick up message 10's files. Each message should get only its own attachments, keyed to their plain names inside the folder.

In readAttachmentsInZipDir the entry name is cut with MESSAGE_ATTACHMENTS_DIR.length(), which the comment puts at 12 characters for "attachments/". That fits single messages. For grouped messages the folder is "attachments_" plus the message id, so cutting 12 characters turns "attachments_1/acte.pdf" into "1/acte.pdf". The grouped caller also passes "attachments_" + messageId with no trailing slash. If the directory is matched by prefix, as seems likely, "attachments_1" also matches "attachments_10/…".

I will cut by zipDir.length() and have the grouped caller pass the folder with a trailing "/". That fixes the prefix and the remainder in one place, with no hard-coded length. The plain-message call probably passes MESSAGE_ATTACHMENTS_DIR, which already ends in a slash, so it should behave the same. I still need to check how entries are filtered.

A test should build a zip holding messages 1 and 10, each with attachments_<id>/acte.pdf. It should then check that both simple messages report exactly ["acte.pdf"].